The name the user sets on the name-settings screen is kept in an AppState field called `inviteCode`. That name misdescribes the field, which invites confusion with real invite codes and misuse. The field should be called what it is, the user's display name. Printed receipts ("开单人"), revoker labels and the left drawer should keep showing the same name as today.

Today the user's display name lives in AppState.inviteCode. In this return-order detail screen it is used in two places. The print builder writes it after "开单人:". The revoke-success handler puts it into orderRevokerTv together with the device's current date. Many other screens read the same field: the other order screens' receipts and revoke labels, the left drawer in MainActivity (which falls back to "姓名未设置" when it is empty), the visiter_name it builds, and the prefill on SetUserNameActivity. The field holds a name, not a code, so the label is misleading.

I'll rename the field to userName in AppState and update every reader in one pass. A shim that keeps inviteCode around would leave two names for one value. Behaviour shouldn't change; it is purely a rename. I still need to check where the field is assigned, such as login or the name-save presenter, and any persisted key, so the stored value still loads. A check should confirm that the receipt line and the revoker text show the name the user set, and that the empty-name drawer fallback still works.